When an HTTPRequest subscription's target URL already holds a percent-escape, such as /my%20query, the request reaches the server with that escape quoted a second time, so the server receives a different path than the one configured. Escapes already present in the configured URL should be sent as written. Characters that are not legal in a URL should still be encoded, and push_ field values should keep being passed as single query parameters.

Today encodeURL splits the input URL and passes its scheme, authority, path and query to the multi-argument URI constructor. That constructor quotes every '%' it finds, so an escape that is already valid, like %20, comes out as %2520. I want to keep that constructor because it does the useful work: it encodes spaces and other illegal characters in each component. My plan is to build the URI as before, then turn any %25 that is followed by two hex digits back into a plain '%', and parse the result into a new URI. A lone '%' that does not begin an escape keeps its %25 form, which is correct. The fragment is still dropped.

Once that is done, the comment on encodeQueryValue that says encodeURL must not see its output is no longer true, so I will shorten it. I will also update the encodeURL comment to describe the new behaviour. The test in SubscriberPluginProcessTest will use a target of /my%20query and check that the request line is exactly GET /my%20query?shop=Fish%20%26%20Chips. That pins down two things: the escape in the path is not quoted again, and the '&' in the push_ value stays inside a single parameter.